The device-type screen and several related add-device screens use listener and accessor classes with opaque names like DeviceTypeActivity$1 and access$000. These names hide what each class does and make the code hard to read and search. Give them descriptive names that state their role, with no change in behaviour.

Today DeviceTypeActivity sets up its list click handling with DeviceTypeActivity$2 and its toolbar menu with DeviceTypeActivity$1. Both are package-level classes that keep a strong reference to the activity. The item listener reads the private adapter through a static accessor named access$000, which returns mAdapter or null if it is not yet set. Nothing in those names says what the class does, so a reader has to open each file to learn it. I am renaming by role, not making the classes anonymous inner classes, so the code structure stays as it is. The accessor becomes adapterOf, and the listeners become DeviceTypeItemClickListener and DeviceTypeScanMenuListener.

This is a pure rename, so every reference has to move with it. The sibling listener files need renaming too, and MultiEZConifgActivity and EzTipActivity have the same pattern and get the same treatment. Other callers of access$000 probably exist and still need a search. The existing null check on the wrapper stays as it is. Tests only need to confirm the build compiles and that tapping an item still opens the tip activity.